The battle test's "timers in use" check reads the three-slot timer array under its old name, bonusTable. The field in BattleMap has been renamed to reflect what it actually holds, an attack delay. The test needs to follow the rename so it compiles and keeps checking the same state.

In the battle loop, BattleTest sets seen[2] when any slot of laneWidth (indices 0 and 1) or of the three-slot bonusTable (indices 0 to 2) is above -1. Going by resetTimers, -1 marks a free slot, so this check asks whether any timer became active during the run. BattleMap is renaming several fields to describe their real use. bonusTable becomes attackDelay, and enemyHp, enemyMaxHp and enemySpeed become markerX, markerY and markerTimer. Once bonusTable no longer exists, this test stops compiling.

The fix is a direct rename at this one site. The indices stay the same, and so does the -1 sentinel comparison and the surrounding logic, so the test still checks that some lane or attack-delay timer is used. I am not changing the meaning of the test, only the field it refers to. Other tests that touch renamed members, such as TorpedoTest and RulesTest, are being updated separately. It is still worth searching this test file for any other use of the old names.